The PIR telemetry tracer no longer lines up with the APIs it calls. The root span's subdomain argument and the PIR attribute fields (device type, Prism UKID, debug settings) still use old, SSAI-prefixed or differently cased names. These no longer match the tracer helper and the reshaped playback request ad config, so the tracer breaks the build. The tracer needs to compile against the current telemetry and attribute APIs, and PIR spans must keep the same name and the same attribute values.

Right now PlaybackInfoRequestTracerImpl starts its root span with `tracer.startSpan`, and it passes `subDomain` along with a PlaybackInfoRequestAttributesImpl. That attributes object gets `ssaiDeviceType`, `ssaiUkid` and `ssaiDebug`, filled from `config.deviceType`, `config.prismUkid` and `config.debug`. The config fields already use the plain names. The new BoltPlaybackRequestAdConfig uses `deviceType`, `prismUkid` and `debug`, and its `debug` is non-null only when ad debug is enabled. The attribute names should probably follow the same names. The `tracer` being called is probably an extension in the telemetry package, so it needs an explicit import of `com.veltavo.adtech.sdk.telemetry.tracer`. The span-start parameter is spelled `subdomain`.

I'm not changing what gets recorded. The span name string with PIR_TELEMETRY_SUBDOMAIN and TRACE_EVENT_PIR_AD_PARAMS stays the same, and so does the manifest-type choice between dynamic and STATIC. Only the argument names change. I could keep aliases on the attributes class instead, but that would leave two vocabularies in place, so I'd rather rename at the call site. PlaybackInfoRequestAttributesImpl itself still needs a look to confirm its constructor uses the new names. A test should start a tracer with a known config and check three things: the root span's name, that its subdomain is PIR_TELEMETRY_SUBDOMAIN, and that the device type, UKID and debug attributes carry the config values, including a null debug.